A saved search-history entry cannot be looked up, renamed or removed on its own. The search table has no key, so stored rows cannot be addressed individually. Each stored search should be identifiable so it can be fetched by id, updated and deleted.

Right now SearchBeanDao is keyed on Void. Its getKey always returns null and hasKey always returns false, and updateKeyAfterInsert discards the new row id. As a result, any load, update or delete that goes through a key cannot reach a SEARCH_BEAN row, and insertOrReplace simply appends. The table declares only NAME. I don't want to migrate the schema or add a column. SQLite already gives every row a rowid, so I'll map that as a Long key, using a property whose column is "rowid". SearchBean gets a nullable id that stays null until the row is stored.

In bindValues, index 1 becomes the rowid and is left unbound when the id is null, so SQLite assigns it. Name moves to index 2. The read methods shift name to offset + 1, and updateKeyAfterInsert records the rowid on the entity. I also need to correct the comments in SearchDaoUtils that claim nothing can conflict. The table-creation and select SQL that greenDAO builds from these properties still needs a look to confirm that rowid is actually selected. The test should store a search through the screen, read it back, and query it by id. It should then rename and update it, find it with a native WHERE NAME query, delete it, and check that the history is empty.